The lunar date code calls two helpers on the u2.b_2 lunar tables by single-letter names, b(year) and a(year, month, leap). Anyone reading lunarMonthDay has to go to the table class to learn that one returns packed year info (solar leap-year bit, leap month) and the other returns a lunar month's start day. I want both helpers to have names that say what they return, so the date conversion reads clearly where it is called. Lunar dates, leap-month detection and the "0/0" fallback must come out exactly as they do today.

lunarMonthDay turns a solar LocalDate into a lunar month/day string. It calls u2.b_2.b(year) to get an int whose bit 30 marks a solar leap year and whose bits 12 to 15 hold the leap month. It uses u2.b_2.d for month lengths, with index 12 as leap-year February. It calls u2.b_2.a(year, month, leap) for a lunar month's start on its own day scale: days since the start of year 1000, less 43. The inline comments already have to explain what b and a mean, which shows the names carry no meaning on their own.

The fix is a rename only. b becomes yearInfo and a becomes monthStartDay, both in b_2 and at every call site in lunarMonthDay. That covers the yearly loop that builds daysSince, the per-month loop for daysBeforeMonth, the check that moves the date into the previous lunar year, the downward scan from month 12, the leap-month test and the day calculation. The comment in lunarMonthDay that names "u2.b_2.a" has to follow the rename, as does the header comment in b_2. I keep the scope to these two methods. The class name b_2 and the field d stay as they are, so the change stays a mechanical one that is easy to check.

No behaviour should change. Bit extraction, the offset of 43, the ten-day Gregorian adjustment inside monthStartDay, and the computeIfAbsent cache of leap months all stay the same. Before renaming I need to make sure b_2 has no other method already called yearInfo or monthStartDay that could clash or overload. I also need to search the rest of the project for other callers of b_2.b and b_2.a, since any caller I miss will fail to compile.

A test should fix lunarMonthDay's output for a spread of dates so the rename can be checked against it. It should cover a date in a lunar leap month, a date just before lunar month 1 that falls into the previous lunar year, and dates on both sides of the October 1582 gap. It should also cover the range bounds set by the 10000213 and 20501231 check, and an out-of-range day that returns an empty string. A clean compile with no remaining references to the old names is the rest of the check.